The Volley response dispatcher and the HTTP helper refer to Volley's response callback types through unclear names such as f_2, f_2.b_2 and f_2.a_2. That makes the listener fields and getters hard to read and maintain. We want them to use the readable Volley names, Response.Listener and Response.ErrorListener, with no change in behaviour.

Right now VolleyResponseDispatcher keeps one shared success listener typed f_2.b_2<String> and one error listener typed f_2.a_2. Each is built lazily under getLock() and handed out by getStringListener and getErrorListener. HttpVolley's cancelAndFinishRequests and cancelRequests also take an f_2.b_2<T>. These names say nothing about their role. The code itself shows what they are: a success callback routed by request, and an error callback that receives the error, url, seqNum and reqTimestamp. So I move every use onto Response.Listener and Response.ErrorListener by swapping the import and the declared types.

The lambda bodies, the locking and the build-once logic stay exactly as they are. Only the types change. The error lambda takes four parameters, so Response.ErrorListener has to keep that same single-method shape, and I need to check that in the library class. Every other caller that passes these listeners, including the listener-identity match in HttpVolley's cancelRequests, needs the same type rename so it still compiles. A good test is that the project builds, that a request still reaches its callback through the shared listener, and that cancelling by listener still finds requests by reference.